A data source's initial state can only be built empty or from a driver-info ID that is already known. There is no way to get it straight from a template's data source definition. We need the recorded initial catalog driver to match the driver class and URL the template holds. That lets later screens tell what the user changed.

Right now DatasourceState has two ways to be built. The no-argument one leaves _initJdbcDriverInfoID null. The other takes the ID ready-made. So any caller holding a data source aspect from a template has to dig out the driver params and resolve the catalog driver itself. I'd rather have that lookup in one place. I'll add a constructor that takes the ConfigAspect, reads the JDBC_DRIVER_PARAMS bean, and resolves DRIVERNAME and URL through JdbcXBeanAspectHelper.getGenericJDBCDriverInfo. The result is stored as a string.

Edge cases: the aspect may be null, the driver params bean may be missing, or the driver name may be absent. In each of those the ID stays null, the same as the empty constructor. URL is not checked for null, so I still need to look at whether getGenericJDBCDriverInfo accepts a null URL and never returns null. Otherwise toString would throw. Callers that build the state by hand should probably switch to this constructor. Tests should cover a null aspect, a missing driver name, and a known driver class with URL giving the expected ID.